The activity manager keeps a static stack of every activity added to it, but nothing takes an activity back off that stack when the activity is destroyed. Finished activities stay referenced, which leaks memory and leaves stale entries for code that walks the stack. Destroyed activities should leave the stack on their own, without every activity having to remember to remove itself.

Right now `addActivity` only pushes onto the static `activityStack`, and nothing ties an entry to the activity's lifetime. Unless every screen removes itself by hand, a destroyed Activity, and with it its views and context, stays strongly held by a static field for the life of the process. Asking each Activity to clean itself up in onDestroy is fragile. The Application already reports every destroy through `ActivityLifecycleCallbacks`, so I'll register one callback whose `onActivityDestroyed` removes that activity from the stack. The other callback methods stay empty.

I register lazily on the first non-null `addActivity` call, because the manager is a singleton that never sees the Application directly. A static `callbacksRegistered` flag stops repeat registrations that would stack up duplicate listeners. Activities destroyed before that first add are never on the stack anyway. Removing an activity that isn't on the stack does nothing, so any existing manual removal still works. A test should destroy an added activity and check the stack no longer holds it, and should check that adding several activities registers only one callback.